The app's config-table helper sits in the pull-to-refresh library package under the unclear name `f`, with overloaded one-letter methods. Message-setting code calls it as `f.a`/`f.b`, which hides what each call does. The helper should live in the app's db package, with readable names.

Right now eight message-setting classes import `com.handmark.pulltorefresh.library.a.f`. The `other_check` listener calls `f.a(activity, key, "true"/"false")` to write the toggle as text. But `f.a` is also overloaded for an int value, a single-string call the clear-cache listener uses, and a two-string deprecation warning. Reads go through `f.b`, and the static fields `a` and `b` hold the database handle and a hashtable. Nothing in the names tells a write from a removal or a warning, and the class sits in a foreign package while it depends on `AdLoader` in the app's db package. I'll move the class into `com.melravik.app.db` and give it meaningful member names. Then its callers read as put, get and remove-by-prefix. A thin wrapper around the old class would leave the confusing overloads in place, so I'd rather move it.

Behaviour must not change. The checkbox listeners still store the strings "true" and "false", not booleans. The time handler still writes int hours through the int overload, and readers still parse them with `Integer.valueOf`. Every importer has to switch: the five check listeners, the handler, the clear-cache listener and the activity. So do the `AdLoader` javadoc and the test that resets the static database field between Robolectric runs. The existing quiet-hours test should still pass once that reset points at the renamed field. It pins down that the chosen hours survive.